The resource catalog interface uses misleading parameter names. `getResourceByTag` names its first argument `domainName` even though it is a tag key. Both `registerResourcesPoint` and `unRegisterResourcesPoint` call their argument `proxy`, though one takes a ResourcesPoint value and the other a String identifier. Implementers are misled, so the names should say what each argument is.

In the operations interface, `getResourceByTag(String domainName, String tag, ...)` reads like a domain-scoped lookup. It is really a lookup by tag: `getResourceByDomain` already covers domains, and `getResourceByTags` takes a map of tag keys to values. So the two strings are a tag name and a tag value, and I'm renaming them `tagName` and `tagValue`. The register and unregister methods both use `proxy`, but register takes a `ResourcesPoint` value and unregister takes a String. The existing comment already says the interface gives no link between the two. I'm renaming them to `point` and `pointID`, which better matches what each argument carries.

This is a rename only. Types, argument order and the order of reads in the dispatch code all stay the same, so the wire format and callers are unaffected. The same names appear in the dispatch class, the NC interface, the delegate interface and the direct delegate. These all need the same rename so the interface definition stays consistent. The proxy helpers and servant implementations probably need a look too. No behaviour changes, so existing tests should pass as they are.